When the system re-creates the borrowing-details screen, for example after a rotation or after the process is restored, the details page can appear twice, stacked in the same container. It should appear exactly once, as it does on first launch, because a duplicate page is confusing.

Right now initViews in MyBorrowingDetailsActivity always begins a transaction and adds a new MyBorrowingDetailsFragment into contentFrame. On a fresh launch that is fine. When the activity is re-created from saved state, though, the support FragmentManager has already put the old fragment back into contentFrame. Our unconditional add then places a second instance on top of it, so we get duplicate views and duplicate work. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. Setting the toolbar title still happens every time.

Another option is to look the fragment up by id or tag and replace it. The savedInstanceState check is simpler, and it matches how MyBorrowingActivity and MessageActivity handle the same problem. The restored fragment has to survive re-creation for this to work. That means it needs a public no-argument constructor and no state that lives only in constructor fields, and MyBorrowingDetailsFragment still needs a look on that point. A test should rotate the screen or re-create the activity and confirm there is exactly one fragment in contentFrame.